Some names in the share screen say the wrong thing. The dialog shown when a share target app (Facebook, WeChat, Weibo, YouTube, Instagram) is not installed is named as if it deleted something. The share logging checks a clip's media type against a bare 0 to decide what counts as video. The layout code calls the screen width a misspelled "root view width". I want these names to say what they mean, so the share flow can be read and changed safely. Nothing should change at runtime.

Today, when `findShareTarget` returns null, each share path calls `showDeleteDialog(url)`. Its own doc comment says it asks whether to open the store or web page of a missing app, and that Cancel only dismisses the dialog. Nothing is deleted, so the name misleads anyone who reads a caller. I'll rename it to `showAppMissingDialog` and keep its body and signature as they are. Because it is public, every caller must move with it: the Facebook path in this activity, plus the Weixin, Weibo, YouTube and Instagram click listeners. Any other callers in the project still need a search. I'd rather rename than leave the name and add a comment at each call site, because five call sites would each need that comment.

The clip loop writes "Video" to the share log when `mediaClip.mediaType == 0` and "Image" for everything else. A comment currently explains the 0. I'll compare against `VideoEditData.VIDEO_TYPE` instead, and that constant must equal 0 or behaviour changes. `RecordSeekListener` makes the same `mediaType==0` check before it seeks, so it should use the same constant, which means it needs the `VideoEditData` import.

In the layout setup, `rootViewWdith` is misspelled. It also holds the raw screen width, and the real root width is 5/7 of it, so it becomes `screenWidth`. This is a pure rename, and the arithmetic and layout params stay the same. A test should show that the missing-app dialog still appears when the target package is absent. It should also show that type-0 clips log as "Video" and other types as "Image", and that the root width is still `screenWidth * 5 / 7`.